Themes and icon lookups only work reliably for images bundled inside the application. When a theme entry or an icon path names an image that is not on the classpath, such as a user's custom icon on disk, the resource lookup comes back empty and loading falls into an error-recovery path instead of simply loading the local file. Users want such local images to load directly for small and big icons. Themes should also be able to define colours for good, okay, bad and danger health states, so health display can be themed like the other elements.

Right now the theme-keyed icon getters and the path-based getSmallIcon and getBigIcon all pass ic.getClass().getResource(...) straight into loadImage. When the image is not a classpath resource, getResource returns null, and the code relies on a NullPointerException being thrown and caught, then handled by the catch block. Using an exception as the signal for "this is a local file" is fragile: a NullPointerException from some other cause inside loading is caught by the same handler, and the intended case is hidden.

I'll hold the URL in a local variable and test it for null. If it is present, loadImage runs as before with T_Icon or T_BigIcon. If not, I call loadLocalImage with the same type. For the theme getters I pass the theme string itself. For the path getters I pass the bare path, not the "/icons/" prefixed one, since the prefix only makes sense on the classpath. I keep the existing try/catch around it so any recovery already in the catch block still applies. I need to confirm loadLocalImage exists with a (String, int) signature and resolves paths the way these callers expect. I also need to check that java.net.URL is imported here. The theme-keyed getters still do nothing new when the hash entry is missing or not a String.

Separately, I'm adding HealthGoodColor, HealthOkayColor, HealthBadColor and HealthDangerColor to the list of theme keys so theme files can set them. Whatever reads these keys still needs a look to be sure it handles the new names and has defaults when a theme omits them. Tests should pin down that a bundled icon still loads from the classpath and that a path found only on disk now loads as a small and as a big icon. A theme entry pointing at a local file should resolve too, and the four health colour keys should be accepted from a theme.